The banking code's record store manager is being moved onto the app's own SQLite-backed record store, but that store cannot yet do what the manager needs. It cannot read a record's bytes or size by id, and it cannot list records through a J2ME filter and comparator. A missing store or a bad record id also does not surface as the J2ME exception types callers already catch. The store should offer these J2ME-style reads with J2ME error semantics, while existing code that catches the store's general data error keeps working.

The app's RecordStore opens and creates named stores, adds, sets and deletes records, and checks that it is open. When openRecordStore is called without create on an unknown name, or deleteRecordStore is asked for a store that does not exist, it throws a plain DataException. The manager that is switching to this class probably needs getRecord, getRecordSize and enumerateRecords with J2ME signatures. It also probably catches RecordStoreNotFoundException and InvalidRecordIDException, which this class never throws today.

For the not-found case I want the J2ME name without breaking anything that already catches DataException from this class. I will re-parent RecordStoreNotFoundException and InvalidRecordIDException so they extend DataException instead of RecordStoreException, then throw RecordStoreNotFoundException in both places. Any other code that catches these two as RecordStoreException, or relies on DataException being one, still needs a look.

The reader's getRecord(recordId, storeId) reports a missing id with NoMoreRecordsException. I will wrap it: getRecord calls checkOpen, then turns that exception into InvalidRecordIDException. getRecordSize is just the length of that array. I am leaving deleteRecord's exception type alone here. For enumeration there is already a RecordEnumerator that takes this store and a comparator and exposes recordIds. Reusing it keeps the ordering rule in one place: comparator order, or record id when the comparator is null. I will not write a second sort. The filter runs once over each record's bytes when the enumeration is built. keepUpdated is not supported, and I will say so in the doc rather than pretend otherwise.

Edge cases: a record deleted between reading the ids and applying the filter is skipped quietly. Each record is read again when nextRecord returns it, so one deleted after the enumeration is built makes nextRecord throw InvalidRecordIDException. Calling nextRecord past the end throws InvalidRecordIDException with "No more records". The anonymous enumeration only implements hasNextElement and nextRecord. Whether the RecordEnumeration interface asks for more, and whether nextRecord's RecordStoreException clause covers everything getRecord can throw, are things I need to confirm when it compiles. The manager also switches to nextRecordId, addRecord(length, bytes) and setRecord(id, bytes, length).

Tests should pin down several things. Opening a missing store without create, and deleting one, throw RecordStoreNotFoundException that can still be caught as DataException. getRecord and getRecordSize work for a live id and throw InvalidRecordIDException for a deleted one. With a null comparator, records come back in id order, and a filter keeps only matching records. nextRecord after the last element throws. A record deleted after the enumeration is built fails on read instead of returning stale bytes.